RingtoneSetPopup builds its transparent background from a bare 0 passed to ColorDrawable, so a reader has to know that 0 means fully transparent ARGB. The same cleanup of bare literals in favour of named constants is happening elsewhere, and this popup should match it.

Right now the RingtoneSetPopup constructor calls setBackgroundDrawable with new ColorDrawable(0). That works: an ARGB int of 0 has zero alpha, so the popup background is transparent, and it has to be non-null for the focusable popup to get key input such as back. The comment above it already says "Transparent background", but the literal doesn't say so itself. ThemeSetPopup has the identical line and is getting the same treatment, alongside swaps like VERSION_CODES.LOLLIPOP for 21 and Animation.RELATIVE_TO_SELF for 1 in other files.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so behaviour doesn't change. I'm not switching to a resource color or a null background, because the non-null drawable is what lets the focusable popup take key input such as back. Nothing else in the class needs to change. A test doesn't add much here. At most, check that the popup's background is a ColorDrawable with color 0 and that back still dismisses it.